The abstract dialog base class exposes its display method as `show2`, and every subclass, starting with the bottom menu dialog, has to override and call that odd name. It is hard to discover, reads like a leftover, and doesn't match `dismiss`, the method it pairs with. We want the display entry point to be plain `show()` across the dialog base class and its implementations, with the bottom menu's static helpers calling it. Behaviour must not change: registering in the shared dialog list, building the sheet and dismissing all have to work exactly as before.

Right now `BaseDialog` declares `public abstract void show2()` next to `public abstract void dismiss()`. `BottomMenuDialog` overrides `show2` to add itself to the static `BaseDialog.dialogs` registry and then build an `AlertDialog` with the bottom sheet theme. Its three static entry points, `showMenu`, `showMenuWithCancelable` and `showMenuWithCancelText`, each call `createMenu` inside a `synchronized (BottomMenuDialog.class)` block and then call `dialog.show2()`. Nothing in the code explains the "2" suffix. Callers only learn about it by reading the class, and it breaks the symmetry with `dismiss`.

I'll rename the abstract method to `show` in `BaseDialog` and rename the override in `BottomMenuDialog` to match. I'm not keeping a deprecated `show2` that forwards to `show`. Every subclass would have to keep both names and callers would keep both paths, and the aim is one obvious name. Because the method is abstract, any subclass still overriding `show2` stops compiling, and that is the check I want. I'll still search for other `BaseDialog` subclasses and for outside callers of `show2`, since those need updating together. One question needs a look: does `BaseDialog` extend or wrap anything that already has a `show()` with a different signature or meaning? As far as I can tell it is a plain abstract class holding an inner `dialog` field, so there should be no clash. I'll confirm that before renaming.

Several comments refer to the old name and have to follow it. One is the registry javadoc in `BaseDialog`. Others are the note in `createMenu` that an empty title makes the method hide the title views, the remark in `addCustomView` that it only works after the dialog has been created, and the note in `dismiss` that it does nothing beforehand. A leftover "show2" in those comments would mislead readers.

Behaviour stays the same: the body of the method is untouched and the static helpers keep their locking and their return values. A test should call `showMenu` and check that the instance ends up in `BaseDialog.dialogs`. It should check that `dismiss` before showing does nothing, and that `addCustomView` has no effect until `show` has run.